The rewritten diary editor screen and its helper classes cannot be built against WriteDiaryViewModel. They expect the view model's event streams under a consistent naming scheme: each source is named for its event kind (toast, load, nav, error, dialog, sheet and so on), and each has a matching read-only "…EventsView" that screens collect directly. The view model still uses its older, mixed names. The editor also needs a plain, blocking way to store a diary through the view model. This work is needed so the new editor screen compiles and receives its events.

Today WriteDiaryViewModel declares paired event fields. Each pair is an s0_2 source built with t0_2.b(0, 0, 7) and an n0_2 wrapper around it, and screens read only the wrapper. The names are uneven: snackBarEvents with snackBarFlow, saveEvents with saveFlow, backgroundEvents, removeBgEvents, renameEvents, editorEvents, toolbarEvents, navigationEvents and messageEvents, each with a "Flow" partner. The new editor fragment, WriteDiaryFragment2, and its observers ask for different names. The observers collect toastEventsView, loadEventsView, navEventsView, errorEventsView, dialogEventsView and sheetEventsView, and they now call collect on the wrapper itself rather than through its .flow. SaveDiaryCollector writes to viewModel.sheetEvents and viewModel.bgEvents and calls diaryDao.insertDiary. Of that, only viewModel.sheetEvents resolves against the current fields.

I could add alias fields or adapt every caller to the old names. But the callers already agree on one scheme, the fragment is new, and keeping two names for the same stream invites confusion about which one to collect. So I rename in the view model. Each source takes the event-kind name, and each wrapper becomes that name plus "EventsView". The renamed pairs are toast, load, bullet, sheet, bg, delete, title, diary, share, dialog, nav and error. Declaration order and construction stay the same. Every source is still made with t0_2.b(0, 0, 7) and wrapped in a fresh n0_2, which keeps the pattern the constructor comment asks new pairs to follow. deleteLiveData and deleteState keep their names, and deleteState is still the same l0_2 instance. The bare t0_2.b(0, 0, 7) call after preferences is also unchanged.

The editor also needs a direct store path. I am adding update(DiaryModel), which calls diaryDao.insertDiary on the caller's thread, unlike insertDiary, which launches InsertDiaryCoroutine in the view model scope. I will document it as insert-or-replace keyed on the created time. Whether the DAO really replaces on that key still needs a look in the DAO itself. Because update blocks, any caller has to be off the main thread. I need to check every place in WriteDiaryFragment2 that calls it, since that fragment is where main-thread calls are likely.

The launcher methods addBullet, applySheetOption, setBackground, removeBgByName and deleteDiaryById currently pass a trailing null into AddBulletEmitter, BottomSheetEmitter, DiaryBgEmitter, StringEmitter and IntEmitter. SaveDiaryCollector is becoming a suspend (CoroutineScope) -> Unit with invoke delegating to emit(), and its constructor takes no continuation slot. The emitters are probably moving the same way, so I drop the null and pass only the view model and the value. I need to confirm each emitter's new constructor matches, because a mismatch shows up only as a compile error.

Other code also has to move with this. All fragment observers were previously typed against DiaryEditorFragment. Those I know of are ObserveViewModelFlowC, E, G, I and K, CollectEventsCoroutine, the DatePickerSelectionCoroutine extension and PreviousDiaryCallback, and they now take WriteDiaryFragment2. Any remaining reference to the old field names, or to .flow on a wrapper, elsewhere in the project needs to be found and updated. The diaryDao field is visible to SaveDiaryCollector, and its method is insertDiary, not insert.

A test should pin down the wiring, since a rename makes it easy to cross two pairs. Emitting on each source, such as toastEvents or errorEvents, should be observed on its own wrapper and on no other. update should hand its model to diaryDao.insertDiary exactly once, synchronously. Each launcher should still start its emitter with the value it was given.